In the primary navigation fragment, the local variable that holds the serialized JSON request body is called `hash` in the carousel, asset-detail and page-category requests. It is not a hash; it is the JSON filter string sent as a request parameter. The asset-detail method's parameter is also misspelled `carousePath`. Anyone reading these request builders can be misled about what is being sent. The names should describe the values they hold, and requests, responses and all behaviour must stay exactly as they are today.

Each of the three request builders does the same thing. It fills a `JSONObject`, catches and prints any `JSONException`, calls `jsonObject.toString()`, and stores the result in a local named `hash`. That string is then passed as the body argument to `get_carousal`, `get_asset_details` or `get_page_categories`. Nothing hashes anything, so the name is simply wrong and suggests a digest or cache key. `getAssetDetail` also takes a `carousePath` argument, which is a misspelling of carousel path, and passes it straight through as the first argument to `get_asset_details`.

I'm renaming the local to `filter` in all three places. That matches how the value works as a JSON filter parameter, and the comment above the first call already says the JSON body goes out as a single string parameter. I'm also renaming the method parameter to `carouselPath`. I'm not changing the inline `toString()` calls or pulling the three blocks into a helper. That would be a real refactor with its own risk, and the goal here is only clarity of names. I'm also leaving the API method names such as `get_carousal` alone. They live on the service interface elsewhere, and renaming them would spread the change beyond this file.

Every rename is local, so no caller is affected. The parameter name of `getAssetDetail` is not part of its signature for Java callers, and its call sites pass values by position. Inside each method I need to update every use of the old names, including the reference inside the `get_asset_details` call. The argument order and the other values must stay the same: display size, the `dnt` preference, and the 0, 50, 20 paging numbers. I should check that no other local in these scopes is already named `filter`, because that would cause a shadowing error at compile time.

A test adds little for a pure rename. The build compiling is the main check. If there are tests that mock the API service, they should still see the same JSON string and the same arguments passed to each call.